The PIN verification screen's top bar uses Material's default colours. Its title and cancel icon therefore do not match the app's other bars. The registration form and the main screen now draw their bars in the app bar colour, with titles and icons in the bar's content colour. The verify-account bar should use the same container colour and the same title and navigation icon colours, so the sign-up flow looks consistent.

Right now VerifyAccountScreen builds a plain TopAppBar. Its title comes from ComposableLambdaCache.verifyDialogContent, and its cancel IconButton runs onBackClick. No colours are passed, so it falls back to the Material defaults. Elsewhere the bars now take their container from appBarColor() and their titles and icons from the new appBarContentColor() in the theme, which reads ThemeComponents.getContentColor. The registration form gets its bar from SectionContent kind 1, which is described as drawing in the app bars' colours. The main screen's bar sets the container, navigation icon, title and action icon colours this way. So the PIN screen, which follows registration, is the one bar left on the defaults.

I won't route this screen through SectionContent. Its title and icon come from different cached lambdas, and the current structure is simple. Instead I'll pass TopAppBarDefaults.topAppBarColors with containerColor = theme.appBarColor(), and with navigationIconContentColor and titleContentColor both set to theme.appBarContentColor(). The bar has no actions, so the action icon colour can stay at its default. I need to import TopAppBarDefaults and update the KDoc to mention the colours. A check should confirm that the bar's background equals appBarColor() and that the title and cancel icon are drawn in appBarContentColor().